Game downloads are not kept in the local database, so a download's URL, target path, progress and status are lost when the app restarts. We want every download stored locally and looked up by its package URL, so downloads can be listed and resumed.

DaoMaster currently knows only PlatformDao. It creates, drops and registers that one table, and SCHEMA_VERSION is 1. The new download table is written by hand in greenDAO's style, along with its session wiring, so DaoMaster has to follow. I'll add the new DAO to createAllTables, dropAllTables and the DaoMaster(Database) constructor. If the DAO is never registered here, daoConfigMap has no entry for it, and the DaoSession constructor fails when it clones that entry.

I'll raise SCHEMA_VERSION to 2 so installs already at version 1 see an upgrade. I still need to check what the OpenHelper's onUpgrade does. If it drops all tables and recreates them, existing Platform rows are lost. Calling createTable with ifNotExists set to true may be the gentler path. A test should open a fresh database and a version 1 database, then confirm the DOWNLOAD_TASK table exists in both, that Platform data survives the upgrade, and that a task stored with insertOrReplace can be found again by its URL.